The HTTP helper reads the response body with a hand-written buffer loop and manual byte accumulation. That is boilerplate we keep maintaining by hand. The response-reading code should be shorter and use a well-tested library routine, while still returning the body as a UTF-8 string.

Right now, once the request body has been written, HttpUtils opens the connection's input stream inside try-with-resources. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, then decodes the accumulated bytes as UTF-8. Nothing is wrong with the behaviour. It is just a reimplementation of what Apache Commons IO already provides, so I'd rather call IOUtils.toString(in, StandardCharsets.UTF_8). That keeps the same charset, still reads to end of stream, and drops the ByteArrayOutputStream import.

The try-with-resources and the finally that calls connection.disconnect() stay exactly as they are, so stream closing and cleanup don't change. Error handling also stays as it is: getInputStream still throws on error statuses before any reading happens. Before relying on IOUtils, I need to confirm that commons-io is actually a declared dependency in the build file and not just something pulled in transitively. A test should check that a multibyte UTF-8 response body and an empty body both come back unchanged.